Across the view binding classes, the failure path for a missing required view calls a helper named `ix3.j`, which says nothing about what it does. Readers can't tell that it throws. The call should show its purpose plainly and work exactly as it does now.

Right now each `bind` method looks up its child views. If a lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to `ix3.j`. A `return null` follows that call. The comments in several bindings say "null follows if this call returns", so even the comments hedge on whether `j` throws. I want the helper to be called `ViewBindingErrors.throwNullPointer`, so the import and every call site tell the reader it raises an exception. This FeedItemAchievementContentBinding is one of many bindings that share the helper. Each one needs the same import and call-site edit, or it will stop compiling.

I'm renaming the helper instead of swapping in an inline `throw new NullPointerException`. That keeps the message wording and the behaviour in one place, and it touches less code. I leave the message text and the trailing `return null` alone. A test should bind a view with a required child removed. It should check that a NullPointerException is thrown and that its message names the first missing id.